The reward dialog shown after a user earns coins is hard to maintain because its layout binding is used through single-letter names: the binding class is `x` and its views are `a`, `b`, `d`, `e`, `f` and so on. Nobody can tell from the dialog code which field is the title, the amount, the cancel button or the ad container, so every edit risks touching the wrong view. The binding type and its view fields should carry readable names that match the dialog_common_reward_layout layout. The dialog's behaviour should stay exactly as it is today.

Right now SuccessRewardDialog inflates its content through `x.a(context.getLayoutInflater())` and keeps the result in a field of type `x`. Everything the dialog does after that goes through letter-named fields. `g` gets the reward image, `h` the title, `i` the icon, `k` the amount and `e` the reward text. `f` is the cancel view, `a` the "more" container, `d` the pulsing "get more" view, `j` the rotate icon, `l` the view the infinite rotation animator spins, and `b` the container that loadAndShowNative2 fills with the bottom native ad. Even the comments have to say things like "binding.d becomes visible only once a reward video is ready". That tells a reader nothing unless they go and open the layout.

The mapper already ties this binding to dialog_common_reward_layout. It returns its implementation for the tag "layout/dialog_common_reward_layout_0". So the proper binding name is DialogCommonRewardLayoutBinding, with DialogCommonRewardLayoutBindingImpl as the implementation, and the field names should follow the layout's view ids. I am going with rewardIv, titleTv, iconIv, amountTv, cancelTv, rewardTv, moreLayout, moreTv, rotateIconIv, lightIv and adContainer. I read each name off what the dialog does with that field today, so if any of them disagrees with the layout, I take the layout's id. The factory becomes the standard `inflate(LayoutInflater)`.

I could leave the short names and just add comments or local variables with readable names in the dialog. That would only fix this one class, while the type itself would stay opaque to every other user. Renaming the binding class, its fields and its factory fixes the names everywhere at once. It does mean a coordinated change across several files. The abstract binding class needs its fields and `inflate` renamed. The Impl class is renamed and its view lookups updated. DataBinderMapperImpl's import and its case 3 constructor call must point at the new Impl. The old `x` and `y` classes go away, so I need to search the project for any other reference to `x`, `y` or `x.a` before I call this done. The BR and ID tables should be checked as well.

This should be a pure renaming, and the edge cases are about keeping that true. Each letter must map to the same view it pointed at before. Two of them are easy to mix up: `e` (reward text) and `k` (amount) are both TextViews, and `a` (moreLayout) and `d` (moreTv) are both tied to the callback branch. Swapping any pair would still compile. The logic around them stays as it is. imageResId 0 still falls back to dialog_coin_ic, and iconResId 0 still leaves the layout's icon. A rate above 1 still formats get_x_reward, and a null callback still hides moreLayout and cancelTv with no pulse. The rotation still runs from 0 to 359 degrees. moreTv becomes visible on reward load, or right away when there is no ad id. The throttled click listeners attach to moreTv and cancelTv.

I will also update the comments that mention `binding.a` and `binding.d` so they use the new names. Otherwise they end up pointing at fields that no longer exist.

For testing, an instrumentation test that builds the dialog should check a few things. Title, amount and reward text land in titleTv, amountTv and rewardTv. With a callback, moreLayout and cancelTv are visible. Without one, both are gone. showRotateIcon toggles rotateIconIv. A click on cancelTv reaches onCancelClick. A mapper test should confirm that the dialog_common_reward_layout tag still produces a DialogCommonRewardLayoutBindingImpl, and that any other tag still throws the same IllegalArgumentException.